The liquid-upright splash code, and many other game objects, still wrap GMLib helper results in casts that are no longer needed. Examples are `(int)` around `GMLib.floor(...)` or `GMLib.choose(...)`, `(double)` around `GMLib.random(...)`, and object-class casts on `GMLib.instance_create(...)`. These leftover casts clutter the code and hide the real return types. I want them gone across the codebase, with the same behaviour and the same drop counts.

In Obj_liquid_upright's collision loop, three drop-spawning loops start their counter as `(int) (GMLib.floor(GMLib.random(n))) + k`. The first spawns 5 to 9 drops. The two bursts of Obj_lr_drop and Obj_liquid_drop spawn 2 to 4 each. The other files assign `GMLib.floor(GMLib.random(16))` straight to an int, so floor probably already returns int. That makes the `(int)` a no-op, and I can drop it without changing the range. The same goes for `choose` results assigned to int fields. The `instance_create` results also assign to the requested class without a cast, so that call is probably generic on the class argument. `random` already yields a double. I'm not touching the `(double)` cast on `GMLib.choose(1, -1, 0)` inside the offset math. It does no real work: `ox` is already a double, so the chosen sign would be promoted to double before it multiplies the offset anyway.

I'm cleaning the casts rather than adding typed wrapper helpers. The signatures already give the right types, so new helpers would only add indirection. I still need to check that `floor` truly returns int everywhere it's used in loop bounds. If it returned double, dropping the cast would not compile, and the compiler would catch it. The same sweep covers Obj_space_star, Obj_cow, the timelines, Obj_hippie_block and others. A test should pin the drop counts at 5 to 9 and 2 to 4, so I'd check loop iteration bounds with a seeded random, and confirm every edited file still compiles.